When the server never answers an item post from the music add screen, the progress bar keeps spinning and nothing tells the user the post failed. The spinner should go away and a "Something went wrong...Please try again later" message should appear, with the form still there for another try.

Today the background post in AddItemMusicActivity catches any network exception, prints the stack trace and stops. The AddItemMusic handler is never messaged, so whatever normally hides the bar and reports the result never runs, and the screen just hangs. My plan is to set apiData to null in that catch and still send the empty message, so failure goes through the same handler as success. I would rather do that than add a separate failure path, because the handler probably hides pBar before it parses. I still need to confirm that order. Parsing a null response should then throw inside the handler's own try, and its catch, which today only prints the stack trace, will show the centred toast. The edit screens swallow errors the same way on both save and load, so they get the same treatment.

The test fills in every field and picks a photo, so validation cannot be what stops the post. It then stops the server, taps postItem, waits for the exact toast text and checks that pBar is GONE.